The circular home-screen theme no longer lines up with the shared theme API the rest of the launcher has moved to. It still extends the old theme base class, builds its weather and battery widgets through the old factories, reads the font from the old config field, and calls helper and home-controller methods under names the other themes no longer use. This blocks compiling the launcher as a whole and leaves one theme out of step with ThemePage, SandTheme and the new Hi-Tech theme. The circular theme should build and behave exactly as before, using the same base class, factories, config fields and helpers as its sibling themes.

Right now CircularTheme extends BaseTheme. It builds its time widget through SlidingPanelUtils.createWidget and sizes it with ViewUtils2.placeView. The weather widget comes from weatherpanel.WidgetFactory, with layout params from AngleMath.applyParams, and the battery widget comes from batterypanel.WidgetBuilder. Each builder gets config.fontPath. On a live build the theme registers the weather widget and search bar through registerRefreshable and registerSearchBar, adds a colour bar through ViewUtils.applySize and LauncherUtils.addColorBar, styles the page indicator with ViewStyler.styleView, and works out icon width with Outlines.divideRemaining. The other themes now extend ThemeBase, pass config.typeface, and use the newer helper names: ThemePage already calls createViewForType, setSizeAndBackground and addPageListener. Those names are what this file has to match.

The fix is mechanical but touches most of the build method. I switch the superclass to ThemeBase. The time widget moves to createViewForType and setSizeAndBackground. The weather widget comes from WeatherWidgetFactory.createWeatherWidget and the battery widget from app.battery.BatteryWidgetBuilder.createBatteryWidget. Every place that handed over fontPath now passes config.typeface, and that includes the IconParams I fill in for the icon row. The controller calls become addLifecycleListener for the Refreshable weather widget and addPageListener for the search bar. The layout helpers become AngleMath.applyLayoutParams, ViewUtils.setLayoutSize, LauncherUtils.addAnimatedView, WaveMath.setViewLayoutAndColor and ViewHelper.computeIntRatio. The imports change to match: Outlines and the two old widget-builder imports go, and the new helper and battery-builder imports come in.

I considered keeping the old names as thin aliases so this file could stay as it is. But the siblings have already moved, and keeping two parallel vocabularies would make the next theme just as confusing. I write the weather factory fully qualified at the call site rather than importing it. Several classes called WidgetFactory or WidgetBuilder exist across packages, and the qualified name avoids any ambiguity. ViewStyler stays imported; whether it is still used anywhere else in this file needs a look before I touch it.

Nothing about the layout itself should move. The percentages stay the same: 8% height for the time widget, 60% by 13% for weather, 90% by 5% for battery. The search bar keeps CENTER_HORIZONTAL and the indicator keeps its bottom margin of barHeight / 2. The !config.isPreview guards around registration and the colour bar stay as they are, so preview builds still register nothing with homeController. The cast of the time widget to TimeWidget is unchanged, and so is its ClassCastException risk if type 195 ever returns something else.

Some things I can't settle from this file alone. I need to confirm that every builder's signature now takes the typeface in the slot where fontPath used to go, and that IconParams has a typeface field. I also need to check that computeIntRatio does the same arithmetic as divideRemaining: the comment says a width of 1080 gives a 32 px margin, and the icon cells have to stay square. And I should check that addPageListener accepts a GoogleSearchBar, just as it accepts the label in ThemePage.

For testing, the first gate is that the module compiles with this theme included. After that, a live build at 1080 by 1920 should produce the same widget sizes as before. It should register the weather widget and search bar, and assign a TimeWidget to homeController.timeWidget. A preview build should skip both registrations and the colour bar. The icon row should produce seven square cells whose width matches the old calculation.